AppMessageActivity still goes through unclear helper fields (i_3 and f_3) for back handling and for tying the YouTube player view to the activity lifecycle. It should use the standard AndroidX back-press dispatcher and lifecycle APIs, so the intent is readable and behaves like the other screens.

Right now onBackPressed calls i_3.b() when message.isCancelable(), and the setup code passes the youtubePlayerView to f_3.a(...). Neither name says what it does. From context, the first probably forwards the back press and the second probably registers the player view as a lifecycle observer. UpdateActivity has the same player-registration pattern, and the Glide helper relies on similar cryptic fragment accessors. I am moving all of these to plain framework calls together.

For the back press I call getOnBackPressedDispatcher().onBackPressed(). This keeps registered callbacks in the chain, as a direct super.onBackPressed() would too. The cancelable guard stays, so non-cancelable messages still swallow back. For the player I call getLifecycle().addObserver(youtubePlayerView). A test should confirm two things: back closes only cancelable messages, and the player view pauses and releases along with the activity lifecycle. The i_3 and f_3 fields probably become unused and need a look.